The tutorial does not hold up when a player actually follows it. The tiles its messages mark are not handled as the tiles to turn. When the tutorial ends, or is skipped midway from the pause menu after an interruption such as a call, easy mode can start with cells still empty instead of a full board. The Graduate trophy should come only from finishing the tutorial, never from skipping it. Both ways out of the tutorial should lead to a normal, fully filled easy game, and tests should guard each path.

Today the play tests barely touch the tutorial. The journey test starts it, dismisses one message, then saves and quits. Nothing turns the marked tiles, reaches the tutorial's end, or skips it. The path-playing test moves the cursor to each cell inline by comparing `cursorY` and `cursorRow` with the target's column and row, offset by 2. I want to reuse that movement, so I'll lift it into a `moveTo(cell)` helper and have the path loop call it.

On the game side, the tutorial setup in GameScreen writes its marker into `locked` instead of `tutorialTarget`. Where tiles are cleared it sets `removed = true` where `lit` is meant, and the resets set `removed = false` where `connected` is meant. So the marked tiles are probably never recognised as targets, and cleared cells probably keep state that stops the board from refilling after the tutorial. I'll point those writes at the right fields. MakeData needs a `tutorialcolumn` entry that gives a column its first refills, in the order they fall in, so the tutorial board comes back the same every time. That still needs a look once the data is built.

To test this honestly I'll drive the tutorial the way a player would, not set state directly. `followTutorial(untilStage)` loops while `hardMode` is on and `stage` is below the limit, with a 90-second deadline that fails and names the stage it stopped at. When `bossDefeated` is true, a message is up, and it presses the left soft key. Otherwise it takes the marked tile from `cursorRow2`, or from `cursorCol` when that is -1. When `fogDensity` is 7, it moves there and presses select. These fields are unclear as names, but they are what the game reads.

`waitFilled` polls cells 5 through 24 until none has type 9. It dismisses messages along the way and fails after 15 seconds with the count of cells still empty. In the journey test it replaces the single `dismiss()`, because the tutorial board is cleared and must fill again.

The skip path needs an interruption. I'll add `Emulator.interrupt()`, which calls the canvas's `hideNotify` then `showNotify` on the display thread, sleeps, and syncs. After it, the game should be in menu 2, the pause menu, and picking item 15 should skip the tutorial. I stop following at stage 11. By then the first path has run and cleared and two tiles are marked to turn, so the skip happens midway with the board only partly refilled. That is the hardest case for refilling.

The new tests pin these outcomes. Following the tutorial to its end sets bit 0 of option 5, the Graduate trophy, and lands on level 187 with a filled board that `play()` can use. Skipping leaves `hardMode` false and that bit clear, fills the board, and still plays through to level 187. The journey test also plays afterward and checks level 187, so a board left half-empty there would show up as well.